Several code comments hard-code limit values such as 9007199254740991, 2147483647, 500 and 65536 next to checks that actually use named constants. If a constant ever changes, those comments quietly go stale. The comments should describe the limits without repeating literal values that can drift.

In NyxParser the comment above the seq check spells out 9007199254740991 as 2^53 − 1. The check itself calls StrictJson.integer with StrictJson.MAX_SAFE_INTEGER as the bound. The literal is redundant with the constant, and a reader could trust it over the code. AppMessages has the same pattern: the envelope check restates the seq value, and the command builder names Int.MAX_VALUE, 500 and 65536 beside RelayLimits.MAX_CMD_ID, MAX_REASON_CHARS and the frame cap.

I'll keep the useful part of each comment, which is the reason the bound exists. For seq, that is the 2^53 − 1 double-precision argument, since it holds whatever the constant is called. I'll drop the digits. "64 KiB" stays as a unit description. The change touches only comments, so behaviour does not change and no test is needed. It is still worth a quick search for other comments that restate these constants.